Directory-rule values that contain backslashes, such as Windows paths like C:\temp, are not stored intact, because the literal-escaping helper only doubles single quotes. Also, inserting directory stats rows does not record their datakeys against the device in the insert map. Both should work correctly.

Right now escapeSqlLiteral only doubles single quotes. The backend probably treats a backslash inside a quoted literal as an escape character, so a path like C:\temp\new gets mangled or ends the literal early. I need to double the backslashes first, then the quotes. The order does not matter: if the quotes were doubled first, a later backslash pass would still be correct, but doing backslashes first is the plain reading. A null input stays null.

For the stats insert into ent_rules_da_stats, buildSQLInsertStatementDK depends on the DAO's device ID to tie datakeys to a device. A fresh DAO has no device ID set, so those links go missing. I'll read "deviceId" from insertFields and call setDeviceID when it is present, and leave the current state alone when it is absent. A test should use a fresh DAO. It should check that the stats datakeys show up in sys_dk_to_device for that device, and that a backslash-laden path round-trips exactly.